The ad classes (NativeAd, BannerAd, InterstitialAd, AppOpenAd and others) do their null checks on parameters and values through a project-local `checks.Checks` helper. That helper duplicates what the Kotlin standard library already provides on the classpath. Please move all of these classes onto the standard null-check utility. Every checked argument and label should stay the same, so the checks behave as before and the redundant helper can be dropped.

Right now NativeAd calls `Checks.checkNotNullParameter` in four places. The constructor checks `adKey` as "key" and `adUnitId` as "adId". The destroy path checks the context as "context" and then the built `adKey + ":destroy"` string as "msg" before logging it under `CoroutineLauncher.DEBUG`. The sibling ad classes follow the same pattern, and some of them also call `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes both methods with the same `(Object, String)` shape. So the fix is to swap the import and the receiver class and change nothing else: same arguments, same labels, same call order. Rewriting these as plain `if (x == null) throw` blocks would also remove the helper, but it would spread hand-written messages everywhere and move away from the Kotlin convention the code already imitates.

One subtlety is what gets thrown on null. I expect `Intrinsics` to throw a NullPointerException whose message names the parameter, but I still need to check how `Checks` currently fails. If the exception type or wording differs, callers and tests that match on it are affected. A test should pin down that passing null for `adKey`, `adUnitId` or `ctx` still throws, with the label in the message. After that, I need to confirm that nothing else references `checks.Checks` before the helper goes away.